The links screen misbehaves when requests overlap. If a pull-to-refresh or load-more starts while an earlier fetch is still running, the earlier fetch merges its results using the newest request's mode. A full reload can then be prepended or appended as if it were a pull, or a pull can replace the whole list. Deleting a link has a similar problem. If the list changes or another row is long-pressed before the server answers, the wrong row can be sent or removed locally. Each request should act on exactly what it was started for.

Today getLinksTask reads the activity field GET_DATA_TYPE in both onPreExecute and onPostExecute. Each request sets that field just before starting, and the field's own comment admits that this overwrites the value seen by any task still running. The "new"/"up"/"down" branch in onPostExecute therefore uses whatever the latest request set, not the mode of the request that produced the result. If a "new" load is in flight and the user pulls up, the "new" results go through updateDataUp. The wait dialog check in onPreExecute reads the same shared field.

deleteLinkTask has the same kind of flaw with longClickPosition. doInBackground reads LinksListData.get(longClickPosition) to build the request. onPostExecute later calls LinksListData.remove(longClickPosition). Between those points, and between the long press and the task running, the list can change through a refresh or prepend. A new long press can also move longClickPosition. The server may then delete one bm_id while a different row disappears locally.

The smallest fix is to capture the value once, when the task object is constructed. I'll add a final dataType field to getLinksTask that is initialised from GET_DATA_TYPE, and use it everywhere the task currently reads the shared field. For the delete task, I'll capture the LinksInfo object itself in a final field initialised from LinksListData.get(longClickPosition), and remove that object rather than an index. Removing by object survives index shifts from prepends. I'm choosing this over passing the mode or position through execute params because the callers and params types stay the same.

Both initialisers run when `new getLinksTask()` or `new deleteLinkTask()` is evaluated, so they depend on callers setting GET_DATA_TYPE and longClickPosition before constructing the task. That probably already holds, but I should check each call site. List.remove(Object) uses equals. Unless LinksInfo overrides equals, this is identity, which is what I want, but that still needs a look. If the row is gone already because a "new" reload replaced the list, remove(info) returns false and does nothing, which beats deleting an unrelated row. Capturing the row at construction also means an out-of-range longClickPosition now fails on the UI thread when the task is created, rather than inside doInBackground. The GET_DATA_TYPE comment needs updating to say each task keeps its own copy.

Tests should cover overlap. Start a "new" fetch, then set "up" and start another. The first result must replace the list and the second must prepend. For delete, construct the task, then prepend rows or change longClickPosition before a success result arrives. The row whose bm_id was sent must be the one removed.